The fragment keeps its own field pointing at the activity's window decor view only so it can unregister the keyboard layout listener later. That extra view reference is redundant state. The fragment should drop it and rely on the activity's window. The keyboard listener must still be unregistered and cleared whenever the fragment's view is destroyed.

Right now `initKeyBoardListener` takes the decor view from `getActivity().getWindow().getDecorView()` and saves it in `keyboardDecorView` next to `keyboardLayoutListener`. `onDestroyView` then uses that saved view to call `removeOnGlobalLayoutListener` and nulls both fields. The saved view adds nothing, because the same decor view can be fetched from the window again at teardown. I'll remove the field and get the decor view fresh in `onDestroyView`. The activity is probably still attached at that point, so `getActivity()` should be non-null, but that needs a look if the fragment is ever torn down in an odd order. Checking only `keyboardLayoutListener` for null covers the case where `initKeyBoardListener` never ran. I'll clear the listener inside that branch right after removing it.

A test should confirm that after `onDestroyView` the listener gets no more global layout callbacks. It should also confirm that creating the view again registers exactly one listener, not two.